The logged-in user held by UserSession is a class named UserInfo2, which is also the name of the profile model in the md.model package. Code that needs both, like ActivityUserCenter, must fully qualify one of them, and readers can't easily tell which is which. The session class should get its own distinct name.

UserSession keeps one logic.UserInfo2 instance and overwrites it in place. Many places fetch it through getUserInfo: this favorite grid when deciding isSelf, the user center screens, ProfileFetcher, QqLoginHelper, ApiClient and DownloadSync. ActivityUserCenter already handles both types at once and writes the model one out as cn.elvetro.manga.md.model.UserInfo2. I'm renaming the session class to SessionUser rather than the md model, because the session object is what the name really describes, and the model name probably matches the server payload.

It's a pure rename. In this fragment only the import and the local type change. The isSelf check, the login guard and the message choice stay the same. Every importer, UserSession's field, constructor call, setUserInfo parameter, getUserInfo return type and its doc comment have to follow. I still need to check whether loadUser or any ProGuard or serialization setup depends on the class name. A full build plus the existing login and favorites flows should confirm nothing changed in behavior.